Opening the customer center from the main screen is not covered by any test. The app is meant to show the message the server sends, "Customer care is not offered in this app.", and to close the screen once the user dismisses it. That flow needs a test that fails if it breaks.

The main-screen tests exercise login, feedback and similar flows, but nothing starts CustomerCenterActivity. As I understand it, that activity asks the backend for content and, in this build, gets back a notice saying customer care is not offered. It then shows the notice in an alert dialog, and the dialog's neutral button finishes the activity. If that dialog changes, or the button stops closing the screen, users are left on an empty page and no test notices.

I'll log in as the usual test user, start the activity from MainActivity, and follow it with App.follow. The request is asynchronous and probably puts up a ProgressDialog first. So after settling, I wait until the latest alert dialog is not a ProgressDialog. The test pins down two things: the exact message text, and that pressing BUTTON_NEUTRAL leaves the activity finishing. The test backend probably needs to return that message, which still needs a look.